The reflection factory in package xl declares its public methods in terms of cryptic types such as em.d_2, em.f_2, n_2, m_2 and em.p_2, and builds class and package objects from local helpers. Callers cannot pass the results to code that expects Kotlin's standard KClass, KType, KFunction, KProperty0/1/2 or KMutableProperty1, and the signatures are hard to read and maintain. The factory, and everything that depends on its signatures, should speak the standard kotlin.reflect and kotlin.jvm.internal types, so that its results work with ordinary Kotlin reflection code.

Right now ReflectionFactory hands out objects typed with names whose meaning is unclear: createKotlinClass returns em.d_2 built by c_2(javaClass). c returns em.f_2 from an unqualified PackageReference, whose comment says moduleName is left out of equality and hashing. j builds a TypeReference typed as n_2 from em.p_2 projections. The callable-reference methods (function, mutableProperty1, property0, property1, property2) return their argument unchanged, typed as em.g_2, em.i_2, em.k_2, em.l_2 and m_2. Because the references are returned as they are, the return types only need to be the matching kotlin.reflect interfaces, with no wrapping.

I plan to type everything with KClass, KDeclarationContainer, KType, KTypeProjection, KFunction, KMutableProperty1 and KProperty0/1/2. Class and package objects will come from kotlin.jvm.internal's ClassReference and PackageReference. That is better than keeping the local c_2 and the xl PackageReference behind new names, because those are types every caller already knows. It does mean moduleName now goes to kotlin-stdlib's PackageReference, so the comment about equality now rests on that class. I'll rewrite it to say only that the name is passed on, since I haven't confirmed how the stdlib class treats it.

The signatures spread. The i_2 holder forwards getOrCreateKotlinClass, mutableProperty1, property1 and both typeOf overloads, so its types change too. Its factory lookup should name kotlin.reflect.jvm.internal.ReflectionFactoryImpl. That class extends kotlin-stdlib's ReflectionFactory, not this one, so the cast throws ClassCastException and the basic factory is chosen. I'll write that down next to the lookup. KTypeBase has to extend KType, ClassBasedDeclarationContainer KDeclarationContainer, and FunctionBase Function. The JavaClass/ClassDescriptor resolver in xm gets the same treatment, calling JavaDescriptorResolver.resolveClass. Other users of the old names probably need the same edits, so I'll search for them.

Tests should check a few things. createKotlinClass and getOrCreateKotlinClass should return a KClass over the same Java class. Two calls with the same class should give equal results; that comes from ClassReference now, not c_2, so it's worth asserting. typeOf should give a non-nullable KType whose classifier matches, with zero or two projections. Each property and function method should return the very instance it was given. Finally, i_2.factory should be the basic ReflectionFactory when the cast fails.